When a sticker package's config already exists, the else branch in StickerRepository's getStickerList keeps that config's stale lastQueryTimestamp. Only a freshly created config picks up the package's lastUpdateTime. Both cases should take the package's current lastUpdateTime, so queries start from the right point.

In the else branch of getStickerList, newConfig is either the existing config or a new PackageConfig with id set to packageId. The lastQueryTimestamp assignment sits inside the apply block that belongs only to the new PackageConfig. Because of that, an existing config is passed through with whatever timestamp it had before. The comment even says "A new config takes...", which records the limitation. The cause is how the elvis operator and apply are grouped. The apply binds to the constructor call, not to the result of the elvis.

The fix is to wrap the elvis in parentheses and chain a second apply that sets lastQueryTimestamp from dbPackage.lastUpdateTime.toLongOrNull(), falling back to 0. The id assignment stays in the inner apply, so an existing config's id is not touched. The comment changes to cover every config. The config is still saved only after a successful fetch, so a failed fetch is retried. A test should check that an existing config with an old timestamp ends up with the package's lastUpdateTime. It should also check that a non-numeric lastUpdateTime gives 0.